In the first step of changing a password, the click handler uses two local variables named pwd1 and pwd2. It is hard to tell which one holds the password the user typed and which holds the saved one. I want names that state each role, with no change in behaviour, so the check is easy to read and safe to edit later.

When modify_pwd_bt is clicked, the handler reads the text from modify_pwd_phone into pwd1. If that text is empty after trimming, it shows password1_notnull. It then loads the "PassWord" value from SPUtils into pwd2 and compares the two with StringUtils.isEqual, showing pwd_input_error on a mismatch. Finally it passes pwd1 under the "pwd" key to ModifyPwdF2. The numbered names hide the fact that one value comes from the user and the other from storage, which makes the comparison and the bundle argument easy to misread. I will rename them to enteredPassword and savedPassword. This matches the naming cleanup in MineInfoActivity, where sectionResult becomes gender and genderSectionResult becomes pendingGender.

This is a rename only. The emptiness check still trims, but the comparison and the bundle still use the untrimmed entered text. The "pwd" key stays as it is, since ModifyPwdF2 probably reads it by that name. I am not extracting a helper, to keep the change small. A test should confirm that behaviour is unchanged: empty input shows password1_notnull, a mismatch shows pwd_input_error, and a match opens ModifyPwdF2 with the entered text under "pwd".